The simulated USB connection used in tests reports every control transfer as successful, so nothing can check how the PL2303 serial port code behaves when the device rejects a control request. Tests need a way to make control transfers fail, so that setParameters can be shown to report failure.

Right now the shadow's controlTransfer simply returns the requested length. Any code path built on control transfers, such as Pl2302SerialPort.setParameters, only ever sees success under test. The false branch is never exercised, and a regression that ignores the return code would pass. The shadow already keeps static state for the test to set, the device and pending bytes, so a matching static switch fits. A separate shadow class or per-instance configuration would be heavier than needed. I'll add a volatile boolean that makes controlTransfer return -1, the usual failure value, and leaves the normal path unchanged when it is off.

Because the flag is static, it leaks between tests if one of them forgets to reset it. The test should set it inside a try/finally. It should first check that setParameters returns true, then false while the flag is on, then clear the flag.